The account-security page never shows a user's real certification status. The certification screen always says the user is not certified, even right after they submit a valid certification, and a certified enterprise account cannot see its company name or credit code. The phone number handed to the change-phone screen comes from the locally held login data, which can be stale. Both the phone number and the certification details should reflect what the server currently holds, including after the user comes back from changing their phone or certifying. Otherwise users are told to certify again when they already have.

Right now onClick reads everything from UserManager.getCurrentUser(). For the phone entry it passes userInfo.getPhone() to ChangePhoneActivity. For certification it builds an AccountSecurityInfoBean.VerifiedMapDTO by hand. It picks authType 2 when the user category equals RequestCodes.TAB_CATEGORY and 1 otherwise, copies the name, ID number and enterprise name, and always sets isVerified to 0. The comment there admits that UserInfo carries no certification state. That is the root cause: a certified person or enterprise is always shown as uncertified, because the data needed is simply not in the local user object.

The page already imports AccountSecurityInfoBean, and that bean holds both a phone and a VerifiedMap. So I will ask the server for it at /apaas/backmgt/user/accountSecurityInfo, sending the session cookie from CookieUtils, and keep the result in a field. When success is "1" I store the data. Otherwise I show the server's errMsg as a toast. The clicks then hand securityInfo.getPhone() and securityInfo.getVerifiedMap() straight to the next screens. This also removes the guesswork about authType.

I will load it in onResume rather than onCreate or on each click. The point is that the user leaves this page to change the phone or certify and then comes back. A fetch in onCreate would keep the old state. Fetching on each click would add a round trip before every navigation. With onResume, every return to the page refreshes what the server holds.

There are a few edge cases. Until the first response arrives, securityInfo is null, so taps on the phone and certification entries do nothing rather than open a screen with empty data. The password entry does not depend on the fetch and still opens at once. If a later refresh fails, the toast shows but the previously fetched securityInfo stays in place, so the screens open with the last known data. How network-level failures are handled is up to ResponseCallBack's defaults, and that probably needs a look. The UserInfo, RequestCodes and UserManager imports go away because nothing here uses them anymore.

The tests that open this page must now let the request finish before tapping, so SettingsTest needs a settle() after setup in the phone-change and certification tests. The tests should pin down three things. First, the phone shown on the change-phone screen is the server's number. Second, after a person submits a valid certification, revisiting the page shows "您已通过实名认证". Third, a certified enterprise login (lisi) sees that state along with its company name and credit code, with the go-certify button hidden.